In room 72, dropping three balls into the baskets opens the door, but tapping the open door does not reliably lead to room 73: it depends on whether the tap lands just after the room has been redrawn. Players can get stuck on a solved puzzle. The door should work for any tap once it is open. Separately, the tilt rooms should not receive accelerometer readings while the game is paused.

In level8's draw path, the solved state draws the win banner and then sets Gameplay.open and Gameplay.door_opened to true on every frame. The drawing code is changing game state. The door-moving logic probably clears or advances open as the door swings, and each redraw sets it back to true. A tap that arrives after a draw but before the next door update probably sees a state the touch handler does not treat as a walkable door. I am fixing this with a guard on door_opened so the two flags are set only once, on the first solved frame, and later draws leave them alone. Moving the assignment out of draw into the update or scoring logic would be cleaner, but it touches more code in a class this tangled. The guard keeps the first-frame behaviour the same. I still need to check that door_opened is reset on entering the room, or a second visit would never open the door.

The regression test has to reproduce the timing. It enters room 72 and drives three balls with tilts. Between balls it taps at 0.50, 0.25, probably to fetch the next ball. After the third ball it asserts door_opened and runs some frames. Then it calls lvlobj8.draw on the canvas directly, touches down at the centre, and expects the screen to read "room 73".

I am also extending the accelerometer test. It pauses the controller and asserts, through the shadow sensor manager, that the activity is no longer a listener. Then it resumes and checks that tilts still arrive. The pause handling that makes this pass is probably in the activity and still needs a look.